A style record carries its label and a "new" flag, but the screens and adapters that list styles cannot ask it for the style's name or whether to show the "new" badge. They need those two answers read the way the rest of the app names them, so styles display correctly.

Record holds kind, label, path, url, level, enabled and state. It already answers isActive (state is 1) and isLocked (state is 1 and the user is not VIP), and its equals compares all seven fields. It has no plain way to read the name or the "new" flag. The style's name is its label. The flag that comes with the style and drives the "new" badge is probably the enabled field. Callers that expect getName, getShowNewTag and isNew therefore have nothing to call.

I will add thin read-only accessors and leave the fields alone. Renaming the fields would ripple into equals and into the serialized form for no gain. Two callers probably ask for the same flag under different names, so getShowNewTag and isNew both return enabled. getName returns label unchanged, so a null label stays null. A test should check three things: getName matches label, both flag accessors follow enabled, and isActive and isLocked keep their results.